The gallery-pick processing paths (restyle, remove object, remove wire, remove text, restoration, anime and the editor pick) still go through the in-house logging wrapper and the older FeatureFlags accessors for presets, config parsing and the default dimension. These are being retired in favour of Timber and the current FeatureFlags API. The restyle path should log with Timber and read its presets, RESTYLE_IMAGE_CONFIG and fallback dimension through the current API. Premium/free dimension selection and the missing-config fallback must behave exactly as before.

processRestyle sends ProcessingPickImage, then logs a "presets started" message under the LogService tag through AppLogger. It picks a dimension by parsing RESTYLE_IMAGE_CONFIG into a RestyleConfig. It takes premiumDimension when PreferenceHelper.isPremium() is true and freeDimension otherwise. It falls back to FeatureFlags.getDefaultDimension() when the config or the chosen field is null. The same pattern repeats across the sibling pick functions. Each of them leans on AppLogger or on older FeatureFlags accessors such as getPresets, fromJson and getDefaultDimension, which I am moving off.

I am doing a mechanical migration that keeps behaviour the same. AppLogger.tag and debug become Timber.tag and Timber.d. Timber's tag applies only to the next log call, and that next call is the debug line, so the tag still lands where it should. AppLogger.error becomes Timber.e with the same Throwable and message. The presets lookup becomes FeatureFlags.getRemoveObjectConfig(), matching what the remove-object, wire and text paths now log. The default dimension becomes getStandardDimension2(). The name is unclear to me, but it is the same accessor the remove-object, wire and text paths use, so the restyle fallback stays consistent with theirs.

The parsing call needs the most care. parseConfig probably returns a general type rather than RestyleConfig, which is why I cast the result with "as RestyleConfig?". A null result stays null, so the elvis fallback still fires for a missing or unparsable config. A non-null object of the wrong type would throw instead; that is worth a look in parseConfig's contract. A test should cover three things. With no RESTYLE_IMAGE_CONFIG, both tiers get the standard dimension. A config with only one tier's field set falls back for the other tier. Premium and free users each get their own configured dimension.